The resume test's playMovie helper repeats, keystroke for keystroke, the navigation that the movies test uses to reach Deep Blue Cities: sign in, open Movies, pick a category, move to the poster. When the drawer or category layout changes, both copies have to be fixed in step. One shared navigation path is wanted so the two tests cannot drift apart.

Right now ResumeTest.playMovie calls SignInTest.home, waits for the focused drawer item, sends "DOWN DOWN OK", waits for "The Quiet Harbour", sends "RIGHT DOWN DOWN", and waits for "Deep Blue Cities". Only then does it open details and press Play. MoviesTest runs the same sequence with the same waits, so the path to that poster lives in two places. I'll lift it into a static helper in MoviesTest, toDeepBlueCities(Server), which returns the Remote with focus on that category, above the poster. Both tests will call it. ResumeTest already reaches across classes with SignInTest.home, so this fits the existing pattern better than a new base-class method or a separate utility.

MoviesTest needs an import for xtream.Server. What playMovie does after the poster, "DOWN OK" and the wait for the Play label, stays in playMovie. The helper must keep every intermediate waitFor assertion so a failure still points at the step that broke. No new test is needed, but both tests should still pass, since they now prove the shared path works.